AddJinjiDialog and AuthenticationDialog are two copies of the same confirmation dialog. Only the message and the positive-button label differ. Any fix to the dialog has to be made twice. I want one implementation to back both prompts, and each should keep its current wording and the way callers use it.

AddJinjiDialog.Builder hardcodes its message, "您还没有绑定经纪公司，是否现在去绑定？", and its yes label, "去绑定", in show(). AuthenticationDialog.Builder repeats the same fields, the same onYesPositive/onNoNegative setters and the same AlertDialog construction, with "您还没有进行身份认证，是否现在去认证？" and "去认证". I'll make AddJinjiDialog.Builder the single implementation. It will store message and yesText as final fields. A protected constructor will accept them. The public Builder(Activity) will chain to it with the current broker-company strings, so existing callers behave the same. AuthenticationDialog.Builder then becomes a subclass that passes its own text. I choose a protected constructor over public setters because that keeps the wording fixed for each dialog type and doesn't widen the public API.

AuthenticationDialog's listener interfaces will extend AddJinjiDialog's, so callers can still pass its named types. One thing to watch: the inherited setters return AddJinjiDialog.Builder, not the subclass. Chained calls still compile because show() lives on the base class. Callers that assign the result to an AuthenticationDialog.Builder variable still need a look. A test should check that each builder shows its own message and yes label, and that both buttons call the right listener.